When I copy two rows of a quote's BOM and paste them with the selection one row further down, so the paste target overlaps the copied rows, the pasted rows should come out exactly as they were copied and in the same order. This overlapping case needs coverage so it can't quietly lose or duplicate a row.

Row copy and paste in the BOM goes through the RowPaste singleton: copy takes the selected rows from the table, and paste writes them starting at the currently selected row. The risky case is when the paste target overlaps the copied range. If paste reads its source from the live rows, or holds references to them, rather than from a snapshot taken at copy time, writing "A" into row 1 can clobber "B" before it is copied to row 2. The result would be A, A, A instead of A, A, B. I still need to check how RowPaste stores what it copied to know whether that is really what happens today.

A test in ProjectEditorTest pins this down from the user's side. It opens a saved bid and sets row 0's description to A and row 1's to B. It selects rows 0 and 1 and copies them, then selects row 1 and pastes. It expects the first three descriptions to read "A, A, B". Everything after opening the bid runs on the EDT, like the other tests here, because it touches Swing selection.